The app can crash in two places. Binding an app-install ad with no store value fails when the inflated ad layout has no store view. Pressing a remote button fails when the IR send method was never found. Both cases should skip the action and keep running.

When binding an install ad, the code hides the store view whenever nativeAppInstallAd.h() is null. This method never assigns getStoreView, so it relies on the inflated view already having one. If the layout lacks it, setVisibility is called on null and the app throws. I add a null check on adView.getStoreView() to the existing condition. This is simpler than assigning a store view here, and a missing view needs no hiding anyway.

In sendIrViaService, the send path runs when a pattern exists and hasIrEmitter is true. But irSendMethod stays null if initIrService cannot find write_irsend, so invoking it fails. Adding irSendMethod != null to the guard makes the button a silent no-op in that case. A test should cover an ad with no store value bound to a layout without a store view, and a button press with a pattern, an emitter present, and no send method.